Several video pages misbehave. A section page (for example /video/sectie/regio-88) never leaves its loading state. The shows overview reached from "Alle series" shows only its toolbar and no list. Tiles of subscriber-only productions carry no "Premium" mark, and the lock for logged-out viewers is missing too. I want all of these fixed, and I want the end-to-end page test to cover them. That includes following "more" and link-bar items further down the wall, and checking that a paywalled production does not play for a reader without a subscription.

The page test drives the real activity under Robolectric. `waitFor` loops up to 200 times. Each pass idles the main looper, re-measures the roots, and returns the first shown node whose merged text equals the wanted string exactly. `click` calls `waitFor` once and then settles the page. That covers the home wall's top sections and the favourite flow. It cannot reach a link in a section header, and it cannot reach anything below the fold.

Two causes matter for the new scenarios. A section header probably merges its title, subtitle and link into one semantics node that reads "title, subtitle, link text". An exact match on "Alle series" never hits that node, so I also accept a node whose text ends with ", " plus the wanted text. The second cause is that the wall is a lazy list, so sections further down are not composed until the list scrolls to them. I could fake a swipe gesture. It is simpler and more predictable to find a shown node that exposes `SemanticsActions.ScrollBy` and invoke it with 300 pixels downward. `click` then alternates a short wait with a scroll step. To make that possible, `waitFor` takes a `tries` count, defaulting to 200 so the existing calls keep their behaviour, and `click` passes 5. The scrolling stops after 60 steps. If the text still is not there, `click` falls through to its settle-and-click as before. I also widen the `assertShown` message to list the shown texts, so a failure says what the screen held just before the wait began.

The page bugs need fixing before the new scenarios can pass. `VideoSegmentPageViewModel.onSuccess` writes through `updateContent`. That helper bails out unless the current value is already `Content`, so the first result is dropped and the section page stays in Loading. `onSuccess` should set the state with a plain `update`. The helper keeps its guard for refreshes, and its comment needs correcting. In `VideoShowsPageContent` the toolbar gets `fillMaxSize()` inside a Column, so it takes the whole height and the weighted body gets nothing. The toolbar should use `fillMaxWidth()`. The auth icon compares `authLevel.name` with the lowercase strings "authenticated" and "subscribed". Those comparisons probably never match the enum constants' names, so neither the lock nor the premium icon renders. Comparing against `AmaliaVideoAuthLevel.AUTHENTICATED` and `SUBSCRIBED` directly fixes it and survives renames.

The new scenarios follow from those bugs. The first opens the section page and expects its description and a production title, which pins the first-load fix. The second clicks "Alle series" and expects "Series" plus a show listed in the body, which pins the toolbar fix. After returning to the wall, it clicks a link-bar entry and expects the channel page's description.

The paywall scenario starts by asserting that "Premium" is shown on the wall. That works because the premium icon has a content description, which is why the assertion uses the premium icon rather than the lock, which has none. The scenario then opens the production and expects its overlay description. The player is a classic View, so I walk the decor view tree to find the single `AmaliaAuthGateControlledVideoView`. I then take the `cacAuthProvider` from `MainApplication`. The gate refuses autoplay, so I tap the first child of the player's `IdleView` and poll the provider's state up to 50 times for a `temptationView`. I assert that a temptation view appeared, and that the player's content state is not playing. Using `!= true` keeps that assertion from failing when there is no player manager or content state yet.

One edge case is that `.single()` fails loudly if the overlay ever hosts two players or none. I prefer that to silently checking the wrong view.